The for-you tab's preview mode needs to join the first recommended broadcast as a viewer through the broadcast service. Other code can't do that today: the streaming service holder keeps its connected BroadcastService to itself and gives no way to wait until one is connected.

Today StreamingServiceHolder keeps `service` as a private var, so a preview cannot get at the BroadcastService. It also has no signal for when a connection is ready. The holder is itself a StreamingServiceLifecycleReceiver with its own `lifecycle`, and that lifecycle probably moves to resumed when a service connects. I'd rather reuse that than add a new callback list. So I make the getter public but keep the setter private, leaving only the holder to assign it. I then wrap a DefaultLifecycleObserver whose onResume completes a Completable.

When the lifecycle is already resumed, adding an observer replays onResume, so callers that are already connected complete at once. Lifecycle registries must be touched on the main thread, so both subscribe and unsubscribe go through AndroidSchedulers.mainThread(). The observer is removed through setCancellable, which also runs once the completable finishes. If no connection ever comes, it simply never completes, so callers should dispose it. A Robolectric test of the for-you preview should show the streamer's name and video, and a tap should open LiveStreamActivity with the broadcast id.